The treatment card manager screen is out of step with the shared task and model code. Its result callback has the wrong name, so the loaded card list never reaches it, and it refers to each card by a field the card model no longer uses. As a result, the list, unbinding a card and opening a card for editing all break. The screen should show its cards, unbind the chosen one and pass its id to the edit screen again.

TreateCardManagerActivity extends BaseLoadViewActivity. That base class declares an abstract onLoadFinish(Object), and RequestCallBackAdapter hands a load-view target its result through onLoadFinish. The activity still overrides onResult, which is the BaseLoadingActivity contract, so as written it does not satisfy its base class. I rename the override to onLoadFinish and keep the body that casts to List and calls showCards. That covers both the initial TreateCardListTask and the reload that TreateCardUnbindTask triggers, because the unbind task passes the refreshed list onward, not its own result. RegisterActivity is the mirror case and needs the opposite rename.

The other break is the identifier. The activity reads model._id, while RegisterActivity already reads treateCard.id from TreateCardModel. I switch both the unbind "id" parameter and the "id" extra for modify mode to .id. The comment above the unbind call needs the same field name. The other extras (name, idCard, treateCard) stay as they are. A test should check that a completed load fills the list, that unbind sends the card's id and then reloads, and that tapping edit passes the same id.